The consent logic in the ads lib lives in a class called `AppViewModel` in a `tracking` package. Neither name says what it does, which is handling ad consent. Callers are hard to read and the class is hard to find. It should sit under a name and package that say "consent".

Today `tracking.AppViewModel` holds the whole consent flow. It requests consent and shows the form while that is required, answers `canRequestAds()`, runs `initialize`, shows the privacy options form, and notifies its `Listener`s. It is not a view model, and it has nothing to do with tracking. Every caller has to import it under that misleading name. That includes `ErrorDialogAction` here, which shows `ad_consent_error_text` when `requestConsent` fails, and also `AdUtils`, `AdsManager`, `CallbackSlot`, `NoFillFragment`, `ErrorToastCoroutine` and the Java interface `AdsFeature`. I am renaming it to `ConsentHelper` and moving it to a `consent` package.

Behaviour stays the same. This is a pure rename plus a move. The `instance` companion field keeps its `@JvmField`, so Java callers such as `CallbackSlot` still reach it as a field. The nested `Listener` moves with the class, so `AdsFeature` extends `ConsentHelper.Listener`. I am not adding a typealias for the old name. All users are internal, so I update each import and call site. That covers the test helpers that register the instance as app-start and activity listener, and `ConsentTest`. The existing tests should pass unchanged apart from the names. Any remaining references, such as resources or reflection, probably need a grep.